The search tour presenter no longer lines up with the rest of the search screen. The fragment implements `SearchTourView` and receives a `SearchTourPresenter2`, but the presenter is still declared against the older view input/output interfaces and their method names. Its Rx chains also use terse calls whose meaning is unclear, such as y, m, q, j and C, so it is hard to tell what each step does. I want the presenter to implement the contracts the fragment and injector actually use, with readable standard operators and unchanged behaviour: image loading, request saving, the video toggle and cleanup on destroy.

Today the presenter takes a `SearchTourViewInput` and implements `SearchTourViewOutput`. The surrounding code has moved on. The fragment is a `SearchTourView`, and its injector hands it a `SearchTourPresenter2`. So the presenter's constructor type and supertype have to become those two. Its overrides must use the names that contract expects. `setupCompactSearch` becomes `bindViewModel`, `invalidateCoupons` becomes `loadTours`, `setupTourRequest` becomes `refreshData`, and `initCompactSearch` becomes `initialize`. The bodies stay as they are. Only the entry points change. I still need to check that the fragment calls the new names at the right moments.

The second issue is inside the chains. Calls like `.y(...)`, `.m { }`, `.q { }`, `.j(500L, ...)`, `.l { }`, `.l0 { }`, `.z { }`, `.t0 { }`, `.w()`, `.C()` and `disposables.d()` are unclear on their own. I map each one from its position and arguments. The call taking a scheduler is `observeOn`. The side effect on a Single's value is `doOnSuccess`, and the one on an Observable item is `doOnNext`. The step returning `saveTourRequest` becomes `flatMapCompletable`, the timed step becomes `delay`, and the completion hook becomes `doOnComplete`. The predicate on network state becomes `skipWhile`. The terminal calls become `subscribe`, and cleanup becomes `dispose`. I prefer standard operator names over extension shims with the short names. Shims would keep the code unreadable, and the next person would have the same question.

Behaviour must not drift. In `loadCountryImage` the order matters. The URL falls back to `DEFAULT_IMAGE` when `x800x620` is null. It is written to `state.tourRequest` and the view model before the save. After the save completes and 500 ms pass, video is switched off. In `bindViewModel` the selected request must replace `state.tourRequest` before `loadCountryImage` or `setDefaultImage` runs, so the URL lands on the new request. The search save still runs in `externalScope` and is not awaited before navigation.

`skipWhile` drops only the leading items while the listener reports disconnected. Once one item passes, later ones are not filtered. That is the semantics I am choosing for this step, and it is worth confirming against how the subject is used. `dispose()` leaves the composite unusable afterwards. If a presenter instance ever outlives one view and gets rebound, new subscriptions would be dropped at once. I need to check whether the presenter is recreated with the view.

Related spots move in the same effort. The fragment's `openCompactSearch` calls `showCompactSearch` without the fragment argument. The injector writes to `fragment.presenter` instead of `viewModelFactory`. The injectable base fragment uses `AndroidSupportInjection.inject(this)` before `super.onAttach`. The database migrations call `database.query` for the column checks. Each of these needs the matching declarations to exist on the other side, so I will compile the whole module, not just this file.

A presenter test should pin down the chain behaviour. It needs trampoline or test schedulers, with the Android main thread scheduler overridden. It should check that a null `x800x620` yields `DEFAULT_IMAGE` on both the request and the view model. It should check that `saveTourRequest` receives the updated request. It should check that `setVideoPlaying(false)` fires only after the 500 ms delay, tested with a `TestScheduler`. It should check that a selected request with no country takes the default-image path. It should check that tour requests emitted while disconnected at the start do not trigger a save. Finally, it should check that `onViewDestroyed` stops a pending image load from reaching the view.